SessionController2 has a handful of spots where a value is put into a local variable only to be passed on once, on the very next line. This happens with the log message for an exception at session start, and with the BackgroundEvent built when the network becomes available or unavailable, when the current screen changes and when a user name is set. These throwaway locals add noise without making anything clearer. They should be folded into the calls that use them, and logging and event behaviour should stay exactly as it is.

In several methods of SessionController2 a value is built, stored in a local, and used once on the next line. The catch block for session start puts the text "Exception during session start" into exceptionDuringSession and passes it to logError with the throwable. The network-available and network-unavailable handlers each build a BackgroundEvent of type EVENT_TYPE_NETWORK_AVAILABILITY into a local named event and hand it to eventSender.addEvent. The screen-change path does the same with type 25 and the name data, and the user-name setter does it with type 18. None of these locals is read again, so they are just clutter.

I want to inline each one at its single use: pass the string literal straight to logError and construct the BackgroundEvent inside the addEvent call. I'm not pulling the repeated network event construction into a helper or naming the bare 25 and 18 type codes. Those would be separate cleanups, and they would widen a change that is meant to be a pure readability edit. Java evaluates the arguments in the same order either way, and the data maps are still filled before the event is built, so the order of side effects does not move. In the network-available path, the Log.d call and eventSender.flush still come after addEvent.

No behaviour should change, so no new test is needed. Existing tests that check the events reaching eventSender should still pass: the type codes, the data payloads ("data" set to "true"/"false", "name" set to the screen name or user name), and that flush happens only when the network comes back. The same goes for the session-start error message. It is also worth a quick search to confirm nothing else refers to the removed local names.